The Alipay add-account page is broken. The QR example dialog cannot be closed, because dismissing it sets an unrelated "verified" flag and leaves the dialog open. The form also ignores the scaffold's content padding, so it can sit under the top bar. The page still relies on loading and scroll helpers and an image-picker wrapper the form no longer uses. It should build and behave normally again.

Today GamePage wraps the camera/album menu in ImagePickerContent, passing AlipayQrContent plus a callback into viewModel.onImagePicked. AlipayQrContent now registers its own TakePicturePreview and GetContent launchers and calls onImagePicked itself, so the outer wrapper and its import go. I call AlipayQrContent(viewModel) directly under the qrText check. The loading dialog and scroll state come from app.ui.placeholder.LoadingDialog and Compose's rememberScrollState. I import them under the old names, GameScreenDialog and rememberPageScrollState, so the rest of the body stays as it is.

The example dialog is open while accountNo is true. That flag is only cleared by setting accountNo.value to false, and that is what ActionButton's dismiss should do, not set verified. PaymentAccountScreen now takes the scaffold's PaddingValues first, so I pass AppScaffold's `it`. The inner `{ isBookmarked = it }` lambda has its own `it`, so the two don't clash. Tests should check three things: dismissing the example dialog hides it, the form is inset by the top bar's padding, and picking an image still reaches onImagePicked and closes the menu.